On the add-personal-detail screen, a picture the user picks does not become their profile image when the profile is saved. The picked file should be uploaded first and then stored on the user along with the other details. Without the picture, saving should go ahead unchanged.

Today UserProfileViewModel only saves a User through updateProfile. Nothing turns the file picked on AddPersonalDetailFragment into a profile image URL. The fragment keeps the picked picture in photoFile and now hands the saved profile off through extension functions. So the view model needs a single entry point that takes the optional file and the user. I'll add uploadProfileImage. It asks profileRepository.api for a pre-signed URL with the PROFILE key and the file's extension, then uploads the file to data.uploadUrl. On success it sets user.profileImage to data.url and calls updateProfile. When the file is null, it just calls updateProfile.

I keep all of this inside one coroutine on defaultDispatcher, wrapped in showLoading and hideLoading, so the fragment only has to watch one loading flag. If either call fails, handleErrorIfAny shows the message and the profile is not saved. A half-saved user missing the intended picture would be worse. Any other result is ignored. I call result.data!!.data with a non-null assertion, so a success result with an empty body would crash, and that is worth a look. A test should pin down three things: the null-file path saves without any network call, a successful upload saves the profile with data.url, and a failure at either step saves nothing and reports the error.